The UI tests each carry their own copies of the same small steps: tapping a row and choosing an item in the list dialog it opens, starting a picker screen and passing its result back, clicking a list item, and reading a view's text or the whole screen's text. RegisterTest keeps private versions whose names and behaviour differ slightly from the copies in other test classes. I want RegisterTest to use the same shared steps as the other tests, with no local duplicates. The tests should read the same way across classes, and a fix to one step should reach every test.

RegisterTest currently defines a static pick(Activity, int id, int item). It clicks a view, then clicks an item in the latest alert dialog through ShadowAlertDialog. pickLabels opens the label picker by hand. It pulls the next started-for-result intent, checks its userType extra, starts InputTalentsLightActivity, waits until the grid adapter holds 9 entries, and clicks the first n cells with performItemClick using k as the id. It then presses save, asserts right away that the picker is finishing, and copies the result code and intent back to the form. The class also has a user(phone) lookup against the stub store. It reads screen text through text(a.getWindow().getDecorView()) and a view's text through a TextView cast. PositionTest and MyTest have their own versions of most of these, each a little different.

The base class is gaining shared helpers: click, type, tv, pick(caller, Consumer), pickInDialog(activity, row, item), and waitForStartedOf. I expect screen(a) and clickItem there as well, since PositionTest is dropping its clickItem. That is worth confirming in the part of AppTest I'm not editing here. RegisterTest's local pick(Activity, int, int) would sit next to the inherited pick(Activity, Consumer) as an overload with an unrelated meaning. That is confusing, so I'm deleting it and calling pickInDialog at every dialog row: gender, age, work years, position state, and the boss form's rows. The behaviour is the same, tap the row and then click the dialog item.

For pickLabels I'm using the shared pick with a typed lambda on InputTalentsLightActivity. The userType check moves onto light.getIntent(), which is the same intent the form started, so the assertion keeps its meaning. The grid clicks go through clickItem. It waits for the adapter to have more than pos entries and passes getItemId(pos) as the id instead of the raw index. For an adapter whose ids equal positions nothing changes. The explicit wait for exactly 9 entries stays, so the label count is still pinned down. One real difference is that the shared pick waits with waitFor(picker::isFinishing) instead of asserting immediately. A save that finishes after a background round trip now passes, and one that never finishes fails through waitFor's timeout instead of an assertTrue.

In manifestPickersOpenAndAnswer the hand-written wait plus performItemClick on listViewSub becomes clickItem(sub, 0), and the TextView cast becomes tv(age, R.id.companyNameEdit). All the text(decorView) calls become screen(a), and the expected multi-line strings stay unchanged. After this the TextView and ShadowAlertDialog imports are unused, so they go.

I'm deleting user(phone) here. The base class now imports stubserver.Store, so it is probably the shared home for that lookup now. I still need to check that any remaining caller in RegisterTest resolves to an inherited helper with the same signature, and that it keeps locking on StubServer.store() the way the local one did. I also want to confirm that waitForStarted, which the shared pick relies on, returns the same started-for-result intent that the form opened for the label row. If it picks up a different started activity, receiveResult would be matched against the wrong request.

The tests themselves pin down the behaviour. The talent and boss forms must still show the same dialog-chosen values and land on main. The label grid must still show 2 or 3 tags. The editors must still save with result code 1. The manifest pickers must still return codes 11 and 8 with the expected extras. If all of these keep passing unchanged, the helpers really are equivalent.